The skin DIY screen still guards its click handlers with the older fast-click check on DebounceChecker, while other screens now use the repeated-call check. Make this screen's background, my-work and general click handlers use the same debounce so repeat taps behave consistently everywhere.

In SkinDIYFragment, three handlers drop rapid repeat taps by calling DebounceChecker.isFastClick() and returning early: the background-entrance listener (after the base-mode warm-tip check), myWorkClickListener, and the fragment's own onClick before its switch on the view id. Elsewhere the same guard is moving to DebounceChecker.isRepeatedCall(). ContactDictActivity and SkinFriendLookingFragment switch to it, and the latter drops ClickUtil for it. If this fragment keeps the old name, it would no longer match the rest of the code, and it may stop compiling if isFastClick goes away. I still need to check that.

The smallest fix is to swap each call in place and keep every early return and its order as it is. The warm-tip check still comes first, so a suppressed tap does not start the debounce window. I will not add a local timestamp, because one shared checker keeps behaviour the same across screens. I should search the project for any remaining isFastClick callers. A test should confirm that a second tap inside the debounce window does nothing and that a tap after it is handled.